Custom views read their XML attributes by raw numeric position, so a label can land in the value field, or be lost, whenever the styleable's attribute order differs from what the code assumes. Each attribute should always reach its intended view, regardless of ordering.

Today `InfoItemCompt` calls `typeArray.getString(0)` for the label and `getString(1)` for the value. It assumes the `InfoItemCompt` styleable keeps its attributes in declaration order. That is probably not guaranteed: the resource tooling can order them differently. If it does, the label and value swap, and nothing fails at compile time. The same hard-coded positions appear in `MineCompt`, `ImageUploadCompt`, `CarTypeSelectorCompt`, `AreaDictCompt`, `RootBarCompt`, `ActBarCompt` and `CellCompt`. The boolean, resource-id and string reads in those views need the same fix.

I could reorder the XML declarations to match the numbers, but that stays fragile. Using the generated constants such as `R.styleable.InfoItemCompt_itemLabel` and `_itemValue` ties each read to its attribute by name. The empty-string and null checks stay as they are. A test should inflate the view with both attributes and check that the label text ends up in `item_label` and the value in the value view, then repeat with only one attribute set.